The prediction refresh period and the stop-search radius are user settings, but their global names still claim fixed values (30 seconds, a quarter mile). Tests set the refresh to 1 s, 3 s, 95 s or 0 under that name. The names should describe what the values are, so code and tests read truthfully.

Today the refresh timers in MapFragment, FavouriteFragment, ActivityFavorite and BusStopInfoActivity schedule or re-post on Constants.TIME_30_SECONDS. ActivitySettings overwrites that value from the time preference, and RADIUS_025_MILES from the radius preference. So the "30 seconds" and "0.25 miles" in the names are only defaults. SettingsTest even asserts TIME_30_SECONDS equals 95000 and RADIUS_025_MILES equals 1609.34, which reads as a contradiction. I plan to rename them to REFRESH_INTERVAL and RADIUS_METERS. The radius is in metres, since 402.336 is a quarter mile. I considered keeping the old names as aliases, but two mutable statics for one value would drift apart, so the old names go.

This is a pure rename, and every reference has to follow. That covers the timer call sites, the Javadoc and comments that mention the interval, and the places that set or check these values: ActivitySettings, the shared test setup in Screens, and the tests (including this one's 3000 and 1000 refresh settings). Other places that use the radius, probably the stop lookup, still need a look. Behaviour must not change, so the existing tests should still pass against the new names.